Several adapters and click listeners pass bare integer literals such as 8 and 0 to setVisibility, and bare numbers to intent flag calls. Comments are the only thing explaining what these numbers mean. Replace them with Android's named constants so readers don't have to decode magic numbers, and leave behaviour unchanged.

In this adapter, the folder-row branches hide the share button with setVisibility(8). This happens in the branch that uses holder.shareButton after setting the folder icon, and again in the Glide-based branch. One call has a comment saying that 8 is View.GONE, and the other has none. The number is correct, but readers have to trust the comment or memorise the value. I'll use View.GONE in both places and trim the comment to its real point, that folder rows offer no share button. The value stays the same, so behaviour is identical. The existing listFiles null-handling comments stay as they are, because they describe behaviour, not constants.

The same cleanup covers the sibling adapters, the click listeners and the action listener. There, 0 becomes View.VISIBLE, and the flag values become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Any file that newly refers to View needs the android.view.View import. A test only needs to confirm that folder rows still report GONE for the share button.